In the add-order diagram screen, the table note field does not act like a normal text field. The note is meant to be typed in capitals and limited to 10 characters, but the keyboard does not come up as a proper capitalised text keyboard. Staff should be able to type short capitalised notes without trouble.

Right now noteEditText gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag, so the input class is zero. An input type with no class tells the keyboard this is not a text field at all, and the keyboard most likely ignores the capitals flag or shows no normal text layout. The comment says notes are typed in capitals and limited to 10 characters, and only the max length currently holds. The fix is to combine the flag with TYPE_CLASS_TEXT, which is how Android expects variation and flag bits to be used.

I considered forcing upper case in code with a filter or a text watcher. I'm not doing that, because the comment only asks for capitals at typing time, and giving the field a proper class is the smallest change. setMaxLength(10), the hint, IME_ACTION_DONE and the editor action listener stay as they are. One thing to check is that the wrapper's setInputType passes the value through to getEtSearch(). A test should check that the inner EditText's input type has the text class with the cap-characters flag set, and that the max length is still 10.